The fields of a location are named for something other than what they hold: the town sits in a field called latitude, the country in one called displayName, and the coordinates and GMT offset under city, country and region. This makes every caller hard to read and easy to get wrong. The fields should be named for their contents, with no change in behaviour.

The main menu decides whether to show the clocks-changed ticker. It asks DstSchedule.isAllowedAt for today and for tomorrow and XORs the two results. It passes the selected location's displayName as the key. From the Location constructors and toString, displayName is really the fifth token, the country, so the lookup is keyed by country under a misleading name. PrayerTimes does the same when it passes city, country and region as longitude, latitude and GMT. I am renaming the fields to longitude, latitude, gmt, town and country rather than adding more explanatory comments, because the comments are already there and the names still mislead.

Here the call changes from displayName to country, which is the same value, so the ticker should behave exactly as before. The token order in the line constructors and in toString stays the same, so saved user locations still load. Every reader must move together: PrayerTimes, AlarmScreen, FilteredLocationList, DailyTimesScreen, LocationDetailsScreen and the tests that check the town through .latitude. LocationList probably sorts on the old latitude field, and that still needs a look. Tests should confirm that the selected town and country still display correctly and that the DST lookup still uses the country.